The verse auto-play timer reaches its fragment's context through an unclear short accessor, `k()`, rather than the standard Fragment API. The owning player fragments are being moved onto the standard AndroidX `Fragment` with its usual method names. The timer needs to keep compiling and keep starting playback once that happens.

When the countdown finishes, `onFinish` asks the owner whether the network is available, passing `owner.k()` as the context. If `VersePlayerFragment17.mediaPlayer` is null, it creates the player from `audioUrl` with that same `k()` context and, if the player is not null, sets the total-duration text. The fragment now extends the AndroidX `Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`, so the odd short names go away. That means `k()` is probably not resolvable on the owner any more. The standard equivalent is `getContext()`.

I use `getContext()`, not `requireContext()`, at both call sites. That matches how the sibling timers are being updated. It also avoids throwing if the timer fires after the fragment has detached. The catch is that a null context could then reach `isNetworkAvailable`, and I still need to check how that method handles null. The playback logic is otherwise unchanged. A test should finish the timer with the fragment attached and confirm a player is created and the duration text is set.